The proxy app-list screen's activity has naming and dead-code clutter that makes it harder to read and maintain. It keeps its layout binding under a numbered private name and exposes it through a separate read-only accessor. It also casts the model's repository to a location view-model type that nothing uses. That cast serves no purpose, and it could fail at runtime if the repository were ever a different type. I want one plainly named binding property that others can read but only the activity can assign, and the unused cast gone. Screen behaviour must not change.

Right now `initViews` assigns `dataBinding as ProxyListBinding` to a private lateinit `binding4`, and a public `val binding` simply returns it. The rest of the method goes through `binding4`. It sets the lifecycle owner and the proxy model, attaches the `ProxyAppAdapter` with a `LinearLayoutManager`, sets the toolbar title from `R.string.proxy_title`, and wires the select-all checkbox and back button. Right after creating `ProxyModel`, the method also casts `model.repository` to `BaseViewModel2` into a local `baseViewModel2`. That local is never read again, so its only possible effect is a ClassCastException if the repository is not that type.

The two names for one binding are the real issue. A reader has to notice that `binding` and `binding4` are the same object. I could keep the backing field and only rename it, but Kotlin already lets me write this as a single `lateinit var binding` with a `private set`. That keeps the public getter name and type that outside readers probably rely on, such as `AppListObserver`, and it keeps writes inside the activity. I'll switch every internal use to `binding`. I'll also drop the `baseViewModel2` local and the `BaseViewModel2` import, since that import becomes unused. The same tidy-up runs through sibling screens, where unused constructor parameters and vague names are going, so this keeps the style consistent.

One edge case matters. Reading `binding` before `initViews` runs still throws an uninitialized-property error, as it did before; only the property name in the message differs. Removing the cast can only drop a failure path and cannot add one. The package-listing try block that falls back to an empty list stays as it is. I should still search the project for any remaining reference to `binding4`, although being private it cannot be reached from outside the class.

A test should pin down the visible behaviour. Opening the screen shows the proxy title and the app list. Toggling the select-all checkbox sets `model.selectAll` to the checked state. The back button finishes the activity. A compile-level check that `binding` is readable from the observers but not assignable from outside would catch any accidental widening of access.